SysConfigurationService has stray double semicolons after the getContent() calls on Sysconfiguration rows. They are harmless, but they clutter the code and trip linters and style checks. The statements should end cleanly, and behaviour must stay exactly the same.

In three places the service reads a row's content, once from elm_table and twice inside loops over db_files. Each statement is written as getContent();; and the extra semicolon is an empty statement. Java accepts it, so nothing breaks, but it looks like a typo and static analysis flags it. The fix is just to drop the second semicolon. I am not restructuring these methods, even though the two loops over db_files look alike, because that would turn a cleanup into a behaviour change.

SysLogService has the same three occurrences and should get the same fix. A few other spots have similar noise: a redundant (String) cast on an Iterator<String>, a toString() on what SimpleDateFormat.format already returns as a String, and an empty "" in a string concatenation. Those belong in the same sweep. No test has to change. The existing behaviour, including the skipping of rows with empty content, has to stay the same, and a compile plus the current tests is enough to check that.